The ad-request code in AdManager declares its holders as the raw type ValueHolder, even though each is built as ValueHolder<ChannelInfo>. This throws away type information and causes unchecked warnings. The holder's declared type should match what it actually holds, so the compiler can check how it is used.

In requestList and requestStatus, the local valueHolder is declared as a raw ValueHolder and assigned a new ValueHolder<ChannelInfo>(). Each method then sets a method code, 100 or 200, and builds a ChannelInfo. Because the variable is raw, any setter that takes the ChannelInfo is an unchecked call. Any getter returns Object and needs a cast. The fix is to give the local variable the same type argument as its initializer. I am leaving the diamond operator out and keeping the explicit type argument on the right. That keeps the style in line with the rest of the project, which still writes new ArrayList<AdItem>() in full.

Runtime behaviour does not change, since generics are erased. This is part of a wider cleanup of raw List and cast usage around ServerHandler, ShowAdRunnable and AppListAdapter. It needs no new test. The check is simply that the code compiles with these unchecked warnings gone. Whatever later consumes valueHolder probably deserves a look too, in case it has casts that can now be dropped.